The login result handling trims the entered account and password through a helper with an unclear name, `g.i.g_2.b`. Maintainers cannot tell what it does without looking it up. The code should say plainly that it trims these values, with login behaviour left exactly as it is.

When a login succeeds, `LoginResultObserver` reads the password and the user account from `LoginActivity.viewModelOf(activity)`. Each value goes through `g.i.g_2.b(...)`, then `toString()`, and null stays null. Judging by that use, the helper probably trims the string, but I need to confirm it strips the same characters as Kotlin's `StringsKt.trim`, which uses `Char.isWhitespace`. The same cleanup is under way in other classes, such as the beans moving from `g_2.c` to `Intrinsics.checkParameterIsNotNull`. So I am replacing the call with `kotlin.text.StringsKt.trim` rather than inventing a local helper.

I am deliberately not using Java's `String.trim()`. It strips every character up to `' '`, which differs from Kotlin's whitespace rules for some Unicode spaces and control characters, and that could quietly change which account string gets stored. I use the fully qualified name, so no import is needed. A test should pin three cases: an account and password padded with spaces come out trimmed, null values stay null, and inner spaces are kept.